The card sections binding class, along with its sibling binding classes in the same package, is written against opaque single-letter names. Its imports, its included-layouts field, its constructors and its overridden lifecycle methods all use names like e_2, n_2, y, w, N, D and m. Nobody reading or changing these bindings can tell which framework hook each method is. That makes reviews, debugging of rebinds, and comparison with the data binding documentation much harder than it should be. The wanted outcome is that the class uses the standard androidx data binding types and method names throughout, with behaviour unchanged.

Right now CardSectionsBinding imports g0.e_2 and g0.n_2 and types its includedLayouts field as n_2.i_2. Both constructors take an e_2 as the binding component. The short constructor builds its eight-slot bindings array with n_2.B. After slot 0 is assigned to rootLayout, the long constructor calls L(root) and then y(). The overrides are y, w, N, D and m. Going by their bodies, y sets dirtyFlags to 0x1 and calls H(), w reports whether dirtyFlags is nonzero, N always returns true, D returns false, and m clears dirtyFlags. These bodies line up exactly with the data binding contract: invalidateAll with requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Likewise L is setRootTag, n_2.B is mapBindings, n_2.i_2 is ViewDataBinding.IncludedLayouts, and e_2 is DataBindingComponent.

I am renaming to those androidx names rather than adding wrapper methods or comments next to the cryptic ones. Wrappers would leave two names for each hook. They would also leave the @Override annotations pointing at the short names, so the class would still not read as ordinary data binding code.

The renames only compile if the supertypes agree. Every @Override here needs a matching method on AbstractCardSectionsBinding, or further up the chain, under the new name. The superclass constructor also has to accept a DataBindingComponent. So the parent classes and the g0 types probably need the same treatment, and that still needs a look. The sibling bindings in this package (list item, image-text, recycler) follow the identical pattern and should move together so the package stays consistent.

Behaviour must not change. The slot count of 8 stays. The argument order for the sections stays as well: slots 7, 2, 6 and 4 for the hideable sections, then 3 and 5 for the content views. That order matters because same-typed views can be swapped without a cast failure. The constructor still ends by overwriting the all-ones dirtyFlags with 0x1. A test should inflate the layout and check that each field refers to the view with the expected id. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true for any id.